The position domain service and its neighbouring position services contain misspelled or meaningless local variable names: `positonDyns`, `effetivePositionList`, and in other classes names like `structReuslt`, `exitMainDatas`, `longs` and `buId`. `notExistIds` also keeps a throwaway local just to hold the service singleton. These names make the code harder to read, search and review. I want them replaced with correctly spelled names that say what the value holds, and the redundant local dropped. Behaviour must not change: same queries, same results, same order.

The position query method first builds `selectFields` and loads position records into a local named `positonDyns`. When `selectFields` mentions `entryentity`, it keys a map by `boid` and fetches reporting relations for those boids. It then sets `entryentity` on each record and returns the array. The method that collects effective positions keeps its results in `effetivePositionList`. That list holds historical versions that pass the status check, followed by current-version rows re-queried for the remaining boids. `notExistIds` assigns `PositionHrDomainService.getInstance()` to a local, calls `queryPositionExist` on it, and then works with the result under the same misspelled `positonDyns` name.

Nothing is functionally broken. The cost is readability. Searching for "position" or "effective" misses these variables. The sibling classes have the same problem: `structReusltAll`, `exitMainDatas`, `longs`, `rootInfoMap`/`buId`, and a map called `containssubordinate` that actually maps a flag to org ids. They also have casts that the generic return types already make unnecessary. I'm doing all of these together so the area ends up consistent, not fixed in one class only.

In this file, I rename `positonDyns` to `positionDyns` everywhere it occurs in both methods, and `effetivePositionList` to `effectivePositionList`. All of them are locals, so no other file can refer to them. In `notExistIds`, I inline the singleton local and call `PositionHrDomainService.getInstance().queryPositionExist(...)` directly. The code suggests an alternative: call `queryPositionExist` on `this`, since we are already inside the class. I'm not doing that. `getInstance()` may hand back a different object than the one `notExistIds` runs on, and I don't want a naming cleanup to change which instance performs the query. Whether that distinction matters still needs a look, but that belongs in a separate change. Inlining keeps the exact same call.

Edge cases are really about making sure nothing shifts. The `boid`-keyed map and the `relationHisMap` grouping by `role.id` stay as they are. So does the condition that `selectFields` is non-empty and contains `entryentity`. So does the return of the array itself. In the effective-positions method, the ordering stays the same: qualifying historical rows first, re-queried current rows appended after. In `notExistIds`, the loop over `positionIdList` and the `existBoids` list are untouched, so input order and duplicates behave as before. Comments and the Chinese remark about pending-effective versions stay where they are.

In the other classes, the renames are likewise local. Dropping the casts on `JSONObject.parseObject(..., List.class)` and on the `getOrDefault("orgId", 0L)` stream should still compile, perhaps with unchecked warnings where raw `List` meets `List<JSONObject>`. I'll rebuild to confirm. I'll also check that no other references to the renamed locals remain, for example inside lambdas.

For tests, I want existing behaviour pinned rather than anything new asserted. A test on the position query with an `entryentity` field list should check that every returned record gets its entry set from the relations for its `boid`. A test on `notExistIds` should pass ids with a duplicate and a missing one, and confirm the missing ids come back in input order. A test on the effective-positions method should mix a historical row that qualifies with one that needs re-querying, and check both appear in the expected order. If these pass before and after the rename, the cleanup is safe.